RecommendUserFlow still extends the older flow base class `lz.f0_2` and overrides its `z` entry point, while the other use cases are moving to a single shared flow base class. It should follow that shared base so every flow use case is declared and invoked the same way.

Today RecommendUserFlow extends `lz.f0_2<Unit, BaseResult<*>>` and overrides `z(collector, params)`. That override ignores the Unit params and delegates to `collectRecommendUsers(collector)`. Other use cases are switching to `androidx.viewpager2.widget.h_2`, whose abstract entry point is `k(collector, params)`. Those include LevelInfoHandler, GalmeRexViewModel and the paging flows. Left as it is, this class would be the odd one out, and it would break if `f0_2` goes away. The name of the new base's package is unclear, but it is the shared one the related classes now use, so I follow it rather than inventing a local base.

The change is small. I swap the import and supertype to `h_2<Unit, BaseResult<*>>` and rename the override from `z` to `k`. The signature keeps the collector as an explicit parameter, not a receiver, so the body is unchanged. `collectRecommendUsers` stays public and keeps its behaviour. Callers that invoked `z` directly, and DI bindings typed as `f0_2`, still need a look. A test should check that invoking the base entry point with Unit emits whatever `recommendUserRepo` returns through `collectRecommendUsers`.